FunctionReferenceBase.hashCode mixes the name and signature strings through a helper whose name, HashMixer, doesn't match the shared hashing utility the rest of the codebase is moving to. Callers should use the common helper so hashing code is consistent and easier to read, without changing what hashCode returns.

Right now hashCode starts from the owner's hash plus 31 times the receiver's hash. It multiplies that by 31, then folds in name and then signature through HashMixer.mixString with multiplier 31. After that it adds 1231 or 1237 for isTopLevel and finally mixes in arity and flags with 31 as the multiplier. The shared helper that should do this string mixing goes by HashUtils.combine, with the same argument order: running hash, multiplier, string. Other classes are being moved onto clearer helper names in the same way, such as QuadTo now calling StringUtils.mixFloat. So the plan here is only to swap the call site and keep the expression's structure intact.

The point I care most about is that the value must not change, so equal references still hash the same. I still need to look at HashUtils.combine to confirm it computes exactly what mixString did for the same inputs, including how it treats a null name or signature. I also need to check whether any other callers of HashMixer remain. A test should build two FunctionReferenceBase instances that are equal under equals and assert their hashCodes match. It should also pin the hash for a fixed set of field values, so any drift in the mixing gets caught.